In the game-cutting dialog list, tapping a row sometimes leaves a previously expanded row still showing its child, so two rows look open at once. Tapping any row should always collapse whichever row is currently expanded, not only one that was opened by a tap.

The click listener on rlParent only cleans up the old row through mViewHolder. It hides that holder's rlChild and calls notifyItemChanged(expandedPosition), then toggles the tapped row. mViewHolder is the holder last expanded by a tap, so it can be null while expandedPosition still points at an open row. That probably happens when the expansion came from somewhere other than a tap, or when the holder reference was never set. In that case nothing redraws the old row, and it keeps its child visible after expandedPosition moves.

I am keeping the existing branch and adding a fallback: when mViewHolder is null and expandedPosition is at least 0, I still call notifyItemChanged(expandedPosition), so the bind logic redraws that row as collapsed. I am not touching rlChild directly here because there is no holder to reach it through. A value of -1 means no row is open, and it still skips the redraw. I also need to update the comment so it says the expanded row is redrawn, not only the row of the holder last expanded by a tap. A test should open a row with mViewHolder null, tap a different row, and check that only the tapped row shows its child.